The app host can't exercise casting. The device it runs has no Google Play services, so the app never gets a Cast context, never shows the cast button, and there is no way to connect to a cast device. Please add a -Dcast=true option that gives the device Play services with a cast device on the network. With it on, the app should be back in front with its cast button showing when the run starts. Also add a `cast:connect` step in which the user picks that device and its session starts. Without this, the cast flows can't be driven from a scripted run.

Today run() resolves the launcher or deep-link activity, connects to the internet unless the run is offline, builds and sets up the activity, settles two rounds, reports "start", and then works through the semicolon-separated steps. The class's @Config only sets the sdk and the screen qualifiers, so no Play services shadow is in place. The steps cover taps, scrolls, seeks, back, waits, network changes, pushes, notifications and log lines. None of them touches a cast session.

The cast tests' helper shows the route I can follow. It sets StandInPlayServices.installed and registers that shadow through @Config. It also lists com.google.android.gms.common.GooglePlayServicesUtilLight in instrumentedPackages, probably because Robolectric only applies shadows to classes it instruments and that library class isn't instrumented by default. I'll put the same shadows and instrumentedPackages entries on AppHost. I'll set the installed flag from the cast property before the activity is built, because the app probably checks for Play services while it starts up.

Getting the cast button to show takes more than the flag. The main activity's castDelegate receives its castContext only after the first resume, and it starts listening only from the next resume. So after the initial settle I'll add a castReady() step. It takes the delegate from the activity as a Mobile1001Activity, calls waitUntil until castContext is non-null, then runs controller.pause().resume() and settles one more round. This is the same sequence the cast play test uses. Running it before report(0, "start") means the first report already shows the button. If instead I made the user issue the pause/resume as a separate step, every cast script would open with the same boilerplate, and the starting report would misrepresent what a user with Play services actually sees.

The new step is "cast". For the argument "connect" it calls StandInCastDevice.connect(activity), which behaves like the user picking the device in the route chooser. Any other argument fails with the same "unknown step" error the else branch uses, so a typo doesn't pass silently. I'll document both the option and the step in the class comment beside the others.

There are a few edge cases. castReady casts the front activity to Mobile1001Activity. If -Dlink opens a different activity, the cast run will fail there, so that combination probably needs a look, or at least a clear note. If the cast context never arrives, waitUntil probably gives up rather than hanging, but I should confirm how it behaves on a timeout. The installed flag is static. The cast tests reset it in @After, but AppHost runs once per invocation, so leaving it set is probably harmless. Running offline with cast on is still allowed, and what the app does in that case isn't something I need to decide here.

AppHost isn't a test of its own, so I'll check the change by running it with -Dtest=AppHost and -Dcast=true. The start report should show the cast button. After a cast:connect step, the delegate's state should reach connected. A run without the property should behave exactly as before, and an argument like cast:foo should fail as an unknown step. The cast play test already pins down the underlying behaviour: media loads on the device at its watched position, and a partner's restricted content shows the casting restriction.